The binding classes for billing form items each set and read view text through their own custom adapter. These adapters live in different packages and use method names that don't match. They should all rely on the standard AndroidX data binding text adapter, so text handling is the same everywhere and there are fewer home-grown helpers to maintain.

In FlagItemBinding the title is set through adapters.TextBindingAdapter.setTextValue. That happens only when the dirty flags intersect 0x9, so a context-only change skips the title. Other bindings use their own TextBindingAdapter in different packages, with names like setText, setTextValue, setTextAttrChanged, getText and getTextString. That spread is the real problem, because there is no single place that decides how text is pushed to and read from a TextView. The AndroidX TextViewBindingAdapter already covers these cases, so I switch the import and call TextViewBindingAdapter.setText on this.title.

The flag guard stays at 0x9, and the comment about context changes stays true. The same swap is needed across the sibling bindings. For two-way fields, the old listener setter becomes setTextWatcher with null before, on and after callbacks plus the InverseBindingListener, and reads go through getTextString. Whether the old custom adapters are still used anywhere needs a check before anything is deleted. A test should confirm that the title shows the model's display name after binding. It should also confirm that calling only setContext does not rewrite the title.